When a voice call log is opened from the log browser, its copy is written to the general log path, not to the voice call log directory. Voice call logs should be copied into their own directory, as XMPP, notification, DB and unread-count logs already are.

When an item in the log browser is clicked, the handler picks a copy directory by checking logType against a chain of ULogUtility.LogType values in turn. XMPP, Notification, DB, UnreadCnt and Umodule each get the matching path getter called with false. The comment says that a type without its own branch falls back to the general log path. VoiceCall has no branch, so its files end up in the general location. The fix is one more else-if that calls getVoiceCallLogPath(false), placed next to the other per-type branches. I'm keeping it consistent with the existing chain; a map or a switch would be a larger rewrite than this needs. I'm also cutting the fallback sentence from the comment, since it described the gap.

The getter and the enum constant are probably added or confirmed in ULogUtility, and I still need to check them there. They should take the same false argument and follow the same directory creation as the other getters. A test should open a VoiceCall log and assert that the copy lands in the voice call directory, while other types keep their current paths.